The code that formats file sizes and builds the list of shared links calls each `FileRecord` a "data block". That name is misleading to anyone reading it: these are files with a name, a size and a CID. The naming should match the type so the code is easier to follow.

Two places in IpfsNodeManager still use the old naming. `formatSize` takes its `FileRecord` parameter as `dataBlock`. The method that lists records from `filesFactory` keeps them in `dataBlocks` and loops with `dataBlock` to build `SecureLink` objects from the CID, size and name. The type is `FileRecord` and the factory is `filesFactory`, so "file" and "files" are the natural names. I'm renaming only the local variables and the parameter. Renaming the type or the factory would reach well beyond this class.

Behaviour stays the same. The size thresholds in `formatSize` and the `Objects.requireNonNull(cid)` check are untouched. Callers don't use Java parameter names, so nothing outside the class needs to change. I should still search the file for any other leftover `dataBlock` names. No new test is needed, but existing tests covering `formatSize` output and link construction should keep passing unchanged.